The view fields in OrderedProductTotalBinding are still called titleView and totalView, and the bindable variable is still mOrderDetails. These names do not follow the layout's ids, so callers that use the layout-based names like tvLabel and tvValue cannot reach these views. Bring the names into line so the binding matches its layout.

Right now OrderedProductTotalBinding exposes titleView, productList and totalView. The constructor takes them in that order and assigns each one straight to its field. The @Bindable field is named mOrderDetails, but the abstract setter is setOrderDetails. The names drift from the layout ids and from the setter. The sibling ReviewOrderItemBinding has the same label/list/value shape and gets the same treatment, so I am renaming the two TextViews here to tvLabel and tvValue, and the variable to orderDetails. I am keeping productList as it is.

The two TextViews share a type. If I reorder the parameters, or pass them swapped, it still compiles. So I keep the parameter positions exactly as they are and rename only. The existing doc comment still refers to titleView and totalView, and that wording probably needs updating. Subclasses and any code reading titleView, totalView or mOrderDetails need a look. A test should check that the label and value views end up in tvLabel and tvValue, not swapped.